Our data-binding classes set text through several in-project copies of a `TextBindingAdapter` helper, spread across different packages, and the checkbox handling goes through a separate in-project `CheckBoxBindingAdapter`. We want all of them to use the standard AndroidX data-binding adapters, so there is one consistent path to maintain. The rendered text, including spans on spannable text, must not change.

Right now `SpannableTextBinding3` imports `adapters.TextBindingAdapter`, and in `executeBindings` it calls `setText(this.firstText, SpannableText)` when `(dirtyFlags & 0x3) != 0`. The comment there says the spans survive because the view receives the `SpannableString` itself and not a plain string. Other bindings pull the same-named helper from `app.binding` or `app.ui.binding.adapter`, so there are several copies. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` fills the same role. I'll swap both the import and the call. I'm not trying to fix the local helper instead, because that would leave the duplicates in place.

The edge case is the spans. I expect the library adapter to pass the `CharSequence` straight through, and probably to skip the update when the text is unchanged, but I still need to confirm both. The same swap applies in `ListFooterBinding`, `LinearTextBinding`, `CardTextBinding2` and the others, and in `EditFormBinding` the checkbox calls move to `CompoundButtonBindingAdapter`. A test should bind a `SpannableString` and check that the spans are still on the view's text. It should also check that null text still leaves the view empty.